The skin/style type used throughout the list layout code is called `gq`, and its dp-to-pixel helper is `cb`. Nobody can tell what these are at a glance. Give them descriptive names so the sectioned list interfaces and callers read clearly and are easier to maintain.

The `SectionedListView` interface takes a `com.solvavo.api.ui.gq` wherever a skin is set. That covers background, default, header, footer, selected background and icon. The parameter is already called `skin`, but the type name says nothing about that. The same type appears as fields in `SectionedList`, `SectionIndex`, `ItemStyle` and `ItemInfo`. Its static `cb(int)` is used for dp-to-pixel conversion in `DimensionUtils`, `DividerItemDecoration` and `AnimationBase`. The cause is just poor naming, and every reader has to work out what `gq` means.

I'm renaming the type to `ViewStyle` and `cb` to `dpToPx` everywhere rather than adding aliases or wrapper classes. A pure rename keeps behaviour the same and leaves no second name to drift. In this interface only the import and the method parameter types change, and the method names stay as they are. Every implementer of `SectionedListView` has to be updated together, plus any other references I find with a project-wide search. A compile of the whole project is the real test. Existing dimension-parsing behaviour, such as "dp" strings going through `dpToPx`, should still produce the same pixel values.